ImageHeaderBinding's protected fields and its title view field do not use the names the carousel binding code expects. CarouselBinding assigns mActionHandler, mContentHandler and mContentData and uses the standard setter names. The base class should declare matching names so the carousel binding compiles and stays consistent.

Right now ImageHeaderBinding declares its variables as contentHandler, actionHandler and contentData. The concrete CarouselBinding writes this.mActionHandler, this.mContentHandler and this.mContentData inside its setters. So the fields it assigns do not line up with what the base class declares. I am renaming the three protected fields to the m-prefixed form rather than editing every use in the subclass, because the subclass already uses that convention throughout. The public title view becomes headerTitle, since the generated layout ids probably expect that name. The constructor parameter can stay titleView; only the assignment target changes.

I still need to check every caller that reads binding.titleView and move it to headerTitle. The subclass setters are also being renamed to setActionHandler, setContentHandler and setContentData, and callers of the old method names need updating the same way. A test should bind a Carousel through setContentData and confirm that the header text lands on headerTitle.